The portlet request code, like many other classes around it, is full of explicit casts on values returned from portlet window and entity accessors: `(PortletDefinition)`, `(PortletEntity)` and similar. These accessors now return the portal's own types directly, so the casts are redundant noise that hides intent and triggers compiler warnings. They should go, with no change in behaviour.

In PortletRequestImpl, getPortletSettings casts the result of `portletWindow.getPortletEntity().getPortletDefinition()` to `PortletDefinition` before passing it to `PortletObjectAccess.getPortletSettings`. The two session lookups also cast `portletWindow.getPortletEntity()` to `PortletEntity` before calling `getSessionScope()`. The same pattern appears across the container, URI, event, cache and remote-cache classes. Since the window and entity accessors probably return the portal-specific types now, each cast is an identity conversion. I can simply drop it rather than change local variable types or add helper accessors.

A few casts elsewhere are not redundant. The `(ParameterSet)` on `getInitParameterSet()` and the `(PortletWindow)` on an iterator element in RemoteCacheManager both still narrow, so I leave them. Removing the others should not alter null handling. A null window or entity still throws NullPointerException at the same dereference. Comments that mention a ClassCastException from these casts may now be stale and still need a look. A clean compile with the existing tests covering settings and session retrieval is enough to confirm the behaviour is unchanged.